The barometric logger's display is wrong in several places. A mode of exactly 100 should mean Fahrenheit and feet, as it does for the temperature check elsewhere, but the screens still show Celsius and metres. In pressure mode the altitude line is overwritten by a duplicate "Sea level pressure" line. Units are garbled: "h" instead of "hPa" and "mm" instead of "m". Asking for the unit that is already in use should not rescale the chart. A new logging interval should be seen by shared code too. Readings must be labelled correctly and stay consistent.

Every unit decision in this class tests `getMode() > 100`: the attribute line, the pressure/altitude value, the temperature unit string, and the details view's "Fahrenheit"/"Celsius" label. The Fahrenheit meaning elsewhere starts at 100 inclusive. The sibling temperature class's comment says only modes above 100 select Fahrenheit in its detail view, using `> 100`. So a mode of exactly 100 shows Fahrenheit-side data with Celsius and metre labels. I will change each of these tests to `>= 100`. The same fix is going into the temperature loggers, so all device types agree at the boundary. I prefer this to calling isInFahrenheit at each site because it is the smallest change that keeps the sites consistent with their siblings.

In the pressure branch of the attribute view, the altitude text is set and then immediately replaced by "Sea level pressure: … hPa". So the altitude a user entered never appears. That trailing setText is simply stray, so I will drop it. The "Measuring Pressure" mode text stays. The list row shows the pressure with the suffix " h" and the metric altitude with " mm". They should be " hPa" and " m". Only the feet branch, which prints a bare number, is left as it is.

In the command handler, the 'f' case checks `!isInFahrenheit()`. Even so, I don't want to rely on each case getting its guard right. After the switch I will also require that oldUnits differs from getTempUnits(). That way a request for the unit already in use never rescales the chart entries. The '|' and default paths still leave change false. When the logging interval changes, only this class's own `loggingInterval` is updated. Probably the base class has its own field of the same name that shared code reads, so I will assign `super.loggingInterval` as well. I am doing the same in the temperature logger.

Tests should pin down several things. In pressure mode at mode 0, the row shows "Altitude: 100.0 meters" and "1013.2 hPa", and no "Sea level pressure" line. At mode 100 it shows "Altitude: 328.0 feet". In altitude class at mode 100 it shows "328.0", and at mode 0 it shows "100.0 m". The device list test's pressure string has to become "998.5 hPa". A details test at mode 100 for the Pebble and both temperature loggers should show "Fahrenheit" and a value ending in ºF.